In the products select field, the discount percent box and the discount price box go wrong after the product list is refreshed more than once. Each refresh leaves the earlier listeners on both boxes, and those still hold the total from when they were set up. Typing in either box then fires several handlers, some using an out-of-date total, and the boxes fight each other. Also, when the total is zero, typing a discount price gives a rate from dividing by zero. I want each box to react once, using the current total, with a zero total treated as 100 percent.

When there are products, the refresh branch sets `discount_price` from `mTotalAmount * mDiscount`. It copies the total into `finalTotalAmount` and attaches a fresh anonymous `TextWatcher` to `edit_percent` and another to `discount_price`. Nothing ever takes the earlier ones off, and the comment says the watchers keep the total from when they were attached. Every refresh therefore adds another pair of listeners, each holding an older total. One keystroke runs all of them, and since each one writes into the other box, the stale totals probably cascade into wrong values and repeated work. In the price watcher, `rate` is `discount / finalTotalAmount * 100d`. When the total is zero that division gives infinity or NaN, while the text box is separately set to "100.00". So the displayed value and the computed rate disagree.

I'll keep a reference to each watcher in a new field, `percentWatcher` and `priceWatcher`. Before building a new one I'll remove the previous one from its view, then store and attach the new one. I considered attaching the watchers once, for example in setup, and having them read `mTotalAmount` live. That would also work, but the code deliberately captures the total per refresh, and moving the attachment means changing more of the flow. Swapping the stored listener keeps the current behaviour and just makes sure only the newest pair is active. For the zero case I'll set `rate` to `100d` when `finalTotalAmount == 0d`, which matches the "100.00" already written to the percent box. The else branch that calls `reloadView()` doesn't touch the watchers. A stale pair left there is harmless only if the boxes are hidden, and that still needs a look.

A test should refresh the field several times with different totals, then type into each box. It should check that the other box is updated once and that the value uses the latest total. With a zero total, entering a price should give a rate of 100 and show "100.00", not a non-finite number.